The overlay code still goes through the project's own runtime helpers and functional interfaces. Listeners are fired through a `test` method, and the intrinsics come from `app.runtime.Intrinsics`. Other callers now expect the standard Kotlin runtime types (`Function1`, `Function0`, `kotlin.jvm.internal.Intrinsics`). The feed connection should report its status messages through those standard types so it matches the rest of the home/overlay code and builds cleanly against it.

FeedServiceConnection reports failures by calling `owner.statusListener.test(...)` with fixed messages. It does this when the binding dies, when the Google app returns a null binding, when the feed connection is refused for the current generation, and on service disconnect. It also imports `app.runtime.Intrinsics`. ProgressRunnable reads `owner.statusListener` and `owner.progressListener` as `Function1` and `owner.overlayAction` as `FunctionReferenceImpl`. So the owner's fields are probably being retyped to the Kotlin function types. Once that happens, `test` no longer exists on the listener and this file stops compiling. The fix is to call `invoke` with the same strings and switch the import to `kotlin.jvm.internal.Intrinsics`.

I could keep a local adapter that wraps the old interface, but that keeps two parallel function abstractions alive. The rest of the codebase is moving wholesale to the standard runtime, including the `checkNotNullParameter` and `areEqual` calls elsewhere. The message texts and the disconnect-then-notify order must stay exactly as they are, and so must the generation check before the refused-connection notice.

I still need to look at where OverlayController declares `statusListener` and who constructs it. Any remaining `.test(` call sites on these listeners must be converted too. A test should check that each failure path calls `disconnect()` and then delivers the exact string to the status listener.